The early-repayment calculator code uses misleading field names. The counter that decides when an interstitial ad appears is called defaultSelection. The interstitial itself is called adView, as if it were a banner view. The rate spinner's adapter is called repaymentAdapter. Neighbouring activities and listeners have similar leftovers, such as arg0 parameters and misspelled parameters. The names should say what the things are, without any change in behaviour.

In the activity, defaultSelection starts at 1. The calculate listener reads it and shows an interstitial when the value is at least 2 and even, provided the network is allowed. It then increments the value before starting the result activity. So the field is really a calculation counter, and I'll call it calculationCount. adView holds what AdManager.loadInterstitial returns, which is an InterstitialAd, and EarlyReportActivity already calls that field interstitialAd. Using the same name here and in EarlyDetailReportActivity makes the activities consistent. repaymentAdapter is built from LoanRateTable.defaultRateLabel, so rateAdapter is accurate.

These fields are package-private and reached directly by EarlyCalcResultListener and EarlyCalcResetListener, so each of those needs the same rename, as does EarlyDetailExportListener, which reaches EarlyDetailReportActivity's adView. Any other references to the old names still need a search before I finish. In the same pass I'll rename arg0 to v, fix the sheetTilte typo, rename the export parameters to path, fileName and sheetName, and drop the pointless new AdManager() in EarlyReportExportListener. showInterstitial is static, so that instance was never used. Nothing should behave differently. A test can pin down that the interstitial still shows on the second, fourth and later even-numbered calculations only, and that reset and export still show it.